Code across the app reaches the signed-in user in two ways. Some places use UserManager's getUserInfo() and others still use getUser(). The cipher prescription list builds its three request bodies from getUser().getOrgId(). The coupon, collect, bank card, prescription popup, order printing and goods detail screens also still go through getUser(). All callers should read the logged-in user through the single accessor, getUserInfo(), so there is one source of truth for the user's id, org and balance.

In loadCipherList every branch builds a ReqBodyCipherPrescription from keshiName, keyword and the org id taken from UserManager.getInstance().getUser(). That covers listType 0, the group tab with listType 100, and the fallback branch used for favourites and the rest. So the org sent to the server depends on whichever object getUser() returns. I want every caller to use getUserInfo(), so I am changing all three constructions here and leaving medicineType, the page index handling and the groupName logic alone. I am doing a call-site swap rather than keeping getUser() as a delegating wrapper. Keeping both names would let new code keep picking the old one. The other callers move at the same time: the coupon presenters, the bank card and card-add screens, the prescription popup, the comment list, the printer header and the goods detail price check. Further files need the same sweep, and I still need to look through the rest of the project for any remaining getUser() references.

On edge cases, the cipher branches dereference the result without a null check, as before. They still assume a logged-in user. The null guards in MyCollectCommentActivity and GoodsDetailPresenter now test getUserInfo(). That means getUserInfo() has to return null when nobody is signed in, which I should confirm. A test should show that the org id in the request body equals getUserInfo().getOrgId() for listType 0, for 100, and for the fallback branch.